The three-tab pager adapter extends a support-library base class with an unclear short name and overrides methods called a and b. Readers can't tell it is a fragment pager adapter. It should use the standard FragmentPagerAdapter class and method names so it reads and behaves like any other pager adapter.

Right now ThreeTabPagerAdapter extends android.support.v13.a.b. It overrides a(int) to return the tab fragment, b(int) to return the label from labels, and b() to return the count of 3. The names hide what each method does. The class only works if those short names line up with the base class's abstract methods. Once the superclass becomes android.support.v13.app.FragmentPagerAdapter, the overrides have to be renamed to getItem, getPageTitle and getCount, or the @Override annotations fail to compile.

I'm keeping the bodies, the fragments list of weak references, and the count-must-match comment exactly as they are. FourTabPagerAdapter gets the same rename so the two stay parallel. Any caller that still uses the short names, or the old base class, probably needs a look. A test should check that getCount returns 3 and that getPageTitle(n) returns labels[n] for each position.